The preset-geometry shape classes use terse, unclear names for their core building blocks. The text area is a "Rect2", each drawable path is a "Path2" with a nested "PathFill" enum, commands go in through a bare "add", and the closing command is just "Close". Anyone reading or writing a geometry such as the chord has to guess what these stand for. The types and methods should have self-describing names across every geometry, with no change to the shapes produced, their text rectangles or their fill and stroke behaviour.

ChordGeometry builds its text rectangle from the four insets, each cast to int, and returns one path. That path starts at the bottom centre, makes three quarter-turn arcs of 5400000 each, then a final arc of rotationAngle, then two lines and a close. The comment says updateGuides has to run first, because the path reads rotationAngle and insetBottom. None of that logic is in question. The problem is the vocabulary. "Rect2" doesn't say it is the text box, "Path2" doesn't say it is path data, and "add" on a path reads like adding to a collection.

I'm going with descriptive names: TextRect, PathData with a FillMode enum, addCommand, and ClosePath. MoveTo, LineTo and ArcTo already read well, so they keep their names. I'm renaming rather than wrapping the old types in aliases, so there is one name per concept. That means every geometry subclass, PresetGeometry's abstract signatures and the type definitions themselves all have to move together. CrossEllipse, ArcChevron and ArcRibbon are part of the same sweep. In those, Path2.PathFill.None becomes PathData.FillMode.None, and the stroke, extrusionOk, width and height fields on the path keep their names.

In ChordGeometry specifically, the command order, the arc start and sweep values, and the int truncation in the text rectangle all stay exactly as they are. Anything that consumes these paths, such as a renderer that switches on command types or reads the fill mode, probably also needs updating, and that still needs a look. For tests, I'd check that a chord of known size produces the same sequence of commands and the same coordinates as before, ending with a ClosePath. I'd also check that the cross-ellipse text rectangle still truncates to 29, 14, 170, 85 for a 200 by 100 shape.